The student list screen (DaftarMurid) does not build. It depends on ad, dialog, callback and model classes from packages that the project no longer provides: banner, ad-size and ad-request wrappers, a custom alert-dialog builder and button listener, interstitial callbacks, and a student row model. It also calls toolbar and AppUtils helpers under names that no longer match. The sibling list screens are moving to the Google Mobile Ads SDK, the AndroidX dialog and the shared project types. This screen needs the same treatment so the app compiles and behaves as it does now: banner, interstitial on back, delete-all dialog, share and help.

Today the screen builds its banner with BannerAdView and sizes it through AdSizeUtils.getAdSize. It wraps whatever AppUtils.attachAdView returns in an AdRequestWrapper. It loads the interstitial through a local InterstitialAd with an AdRequestBuilder(20), bound to InterstitalCallbackBinder. Rows are MuridItem, and the dialogs come from alert.AlertDialogBuilder with DialogButtonListener codes. None of these packages resolve any more. The other list screens (DaftarTamu, DaftarLembur, DaftarOpenTrip2) are already being pointed at com.google.android.gms.ads, androidx.appcompat.app.AlertDialog and app.model.NoteData, so this file should follow the same pattern rather than get its own shims.

For ads I use AdView directly and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width calculation. That is container width, or screen width when the container still measures 0, divided by density. The width logic stays as it is. AppUtils.attachAdView now hands back an AdRequest.Builder, as DaftarTamu uses it, so I call build() on it and pass the result to loadAd. The interstitial loads with a plain new AdRequest.Builder().build(). The old AdRequestBuilder(20) argument has no counterpart there, and the 20 survives only in the attachAdView call. The load callback becomes NameCallbackBinder(this, 8) and the full-screen callback becomes NameFileOpener(this, 8), matching what DaftarLembur imports. I should confirm that code 8 in both classes still routes back to this activity's interstitialAd field. AdsInitListener moves to the adsinit package and keeps code 9.

The toolbar moves to the standard setSupportActionBar and getSupportActionBar. The AppUtils calls follow their current names: setupLayoutManager for the RecyclerView, createIntent for the share intent and copyWindowAttributes for the about dialog. The comment about width and height overriding whatever the params helper sets still holds, because the MATCH_PARENT and WRAP_CONTENT assignments still come after that call.

The dialogs need the most care. AndroidX AlertDialog.Builder requires a label for each button, so the delete-all dialog gets "Ya", "Bantuan" and "Batal", and the help dialog uses setPositiveButton("Ok", ...) where the old builder had a generic setButton. The button-to-code mapping also changes. Positive keeps 3, but neutral now sends 2 and negative sends 1, where the old code had negative on 2 and neutral on 1. That only works if DeleteAllDialogListener treats 2 as the help action and 1 as cancel, with 3 deleting everything and 0 dismissing the help dialog. I need to look at that listener's switch before I trust it. A mismatch would make "Batal" open help, or something worse.

Row loading keeps the same four cursor columns and only swaps MuridItem for NoteData. RowAdapter receives the list with code 4 as before, so I should check that it accepts NoteData. The back-press logic is unchanged: show the ad while one is held, otherwise call super.

Since the visible behaviour should not change, tests should pin that down. The activity should compile and launch, and the banner should attach to advertContainer. Each delete-all button should trigger its intended action: delete, help or cancel. The help dialog's Ok should dismiss it. Back with a loaded interstitial should show the ad instead of finishing, and back without one should finish. Share should still produce a chooser with the subject and the Play Store text.